Opening the login screen wipes every stored preference, so anything saved before, such as an existing session, is lost simply by visiting it. Also, a phone number typed with stray spaces fails to log in. The login screen should leave saved data untouched and accept padded numbers.

In onCreate the LoginActivity calls SPUtils.clear(context) right after injecting views. That clears all shared preferences every time the screen is shown, even when the user only opens it and backs out, and not just after a logout. I'm removing that call and the now-unused SPUtils import. Wiping state is probably the job of an explicit logout path, though that still needs a look. The login request sends the username untrimmed, while the password goes through trim() before MD5. A phone number with a leading or trailing space therefore reaches the server as-is and probably fails to match, so I trim the username too. The registration flow's loginin() has the same mismatch and gets the same trim.

Tests should check that preferences written before LoginActivity starts are still there afterwards. They should also check that a padded phone number is posted trimmed and that the login succeeds against the stub server.